The click listeners in the view-binding code for HospitalperiheryActivity name their View argument p0, which tells a reader nothing. This file has several near-identical listeners that pass the tapped view to CrashTrail.getInstance().onClickEventEnter and then to the activity's handler (medicineStore, or open). The placeholder name makes these blocks harder to read and review. The parameter should get a conventional, readable name, matching the sibling binders for the update-password, update-user-info, register and report screens. Behaviour must not change.

Each onClick in this injector takes a View named p0. The body reports the tap with CrashTrail.getInstance().onClickEventEnter(p0, HospitalperiheryActivity.class). The first four listeners here then call target.medicineStore(p0), and the last one calls target.open(). It is unclear why the parameter ended up as p0. It reads like an unnamed positional slot, and with the same shape repeated several times it hides the fact that the argument is simply the clicked view. The other binders being cleaned up alongside, such as UpdatePassActivity, UserRegisterActivity and ReportMainActivity, are getting the same treatment, so the naming should be consistent across them.

I am choosing v because it is the usual Android name for an onClick argument and it is the name the sibling files move to. A longer name like clickedView would be clearer in isolation but would break that consistency. Since this is a pure rename inside a lambda-like anonymous class, scope is simple: p0 is local to each onClick, and each use must switch together. In the medicineStore listeners that means both the CrashTrail call and the handler call. The open() listener only uses it in the CrashTrail call. Nothing outside these anonymous classes refers to the name. I must keep the order of the calls, reporting to CrashTrail before the handler, and keep the explanatory comment intact.

There is no behavioural edge case. Java parameter names do not affect the override signature of View.OnClickListener.onClick, so dispatch is unchanged. A test does not really pin down a rename. At most, an existing click test should still show that onClickEventEnter receives the same view and the same activity class, and that medicineStore receives that view. Compiling is the real check that no stray p0 remains.